The map-type dropdown content (normal, satellite and hybrid options, in the class called SortMenuContent) no longer builds. The shared composable singletons it draws its labels and icons from now use descriptive field names instead of numbered ones, and the composer implementation it casts to is now imported from a different package. The menu has to compile against these and behave as before: the same three options in the same order, each with its label and icon, and each click still going to the caller's selection callback. Nothing visible to users should change.

Today, when the composer cannot skip, the invoke method builds three DropdownMenuItem entries. For each one it reads a label lambda and an icon lambda from ComposableSingletons3 by numbered fields, lambda3 through lambda8, and stores the labels in locals typed as ComposableLambda. It casts the composer to ComposerImpl from androidx.compose.runtime. For each option it opens a replace group, checks changed(onSelect), remembers a Function0 click handler, and closes the group. It then passes the label, the handler, the icon and the 3078 and 500 masks to DropdownMenuItem.

Both things this file depends on have moved. The singleton fields now carry names that say what they render, and ComposerImpl now comes from the runtime package, as in another file that already imports it from there. I could keep numbered aliases in ComposableSingletons3 so this file compiles without edits, but that undoes the point of the renaming. So I point each read at its new field: normal map label and icon, satellite map label and icon, hybrid map label and image. The third icon field is named with "Image", not "Icon", so I have to copy that name exactly. I also swap the import to runtime.ComposerImpl. I still need to check that this class has startReplaceGroup, changed, rememberedValue and endReplaceGroup under those names, because another file that uses it calls differently named methods.

I type the label locals as kotlin.jvm.functions.Function2 and no longer as ComposableLambda. That matches the parameter type DropdownMenuItem takes, so I don't tie the local to the lambda's concrete class. For the icon arguments I cast to Function2 inline. The fields' declared types are probably not Function2 yet, so the cast keeps the call compiling. It would fail at runtime, though, if a field held something that is not a Function2, so I want to confirm what each renamed field actually holds.

Some things must stay the same. The replace-group keys I can see, 17995895 and 18007383, stay as they are. The comment about group keys says each group keeps its own remembered slot, so the three click handlers must not collapse into one. The 3078 and 500 masks stay untouched, and so do the null and false defaults. Each label has to stay paired with its own icon, so I must not swap the satellite and hybrid fields. The class is called SortMenuContent but it holds map types. That name is unclear, but I leave it alone here.

A test should render the menu and check three items in order: normal, satellite, hybrid, each with its label and icon. Clicking each item should call onSelect with the matching choice. Recomposing with the same onSelect should reuse the remembered handlers, and passing a new onSelect should make new ones. A test that just builds the menu would also catch a wrong cast on any of the icon fields.